The rank list adapter calls its network and image-loading helpers through names that say nothing: a class `d` with an overloaded `a`, a callback `f` whose one method is `a(j)`, and an image helper reached through `d_2.a().a(...)`. These helpers now have readable names across the project, and this adapter has to build against them. Behaviour must not change:
- the follow-price lookup and the follow post keep working;
- a dead activity still returns early;
- avatars still load with the default options.

Readable calls matter because this follow flow is also copied into the other rank and attention adapters.

Today the adapter does three things through these helpers. It builds the follow-price request with the two-argument `d.a(url, callback)`, using `buildFollowConfUrl(targetId)`. It sends the follow itself with the three-argument `d.a(url, param, callback)` to `userFollowUrl`, with the body from `buildFollowParams`. It loads the avatar through `d_2.a().a(url, view, options)`. Both responses come back through anonymous `f` instances that override `a(j)`. The shared `followCallback` marks the row at `selectedPosition` as followed on code 0. Both callbacks return early when `SystemUtils.isActivityDead(activity)` is true.

The helper classes now go by readable names, so this file has to follow. `f` becomes `ResultCallback`, with `onResult(Result)` in place of `a(j)`. The image helper becomes `ImageLoader.getInstance().displayImage`. The two `d.a` overloads are really two different operations, a plain fetch and a post that carries a body. So they map to `HttpHelper.getText` and `HttpHelper.postText`, not to one renamed method. I could wrap the old names in a local shim, but that keeps the unclear names alive. The attention adapters and `PersonalDetailFragment` are being moved to the same names, so I use the real names directly.

The risk is in the mapping, not the logic. Swapping the two calls would send the follow without its parameters, or post to the follow-price URL. I match on argument count: the two-argument call becomes `getText` and the three-argument one becomes `postText`. Each anonymous callback keeps `@Override`, so a missed method rename fails to compile and cannot silently become a dead overload. Everything inside the callbacks stays as it is, including the early return, and so do the `pendingPosition` assignment and `showLoading` call before them. The avatar call keeps `getDefaultImageOptions`.

A test should check three requests and three callback outcomes:
- the follow-price request goes out as a GET on `buildFollowConfUrl(targetId)`;
- the follow goes out as a POST to the amp-built `userFollowUrl`, with the `buildFollowParams` body;
- the avatar loads into `avatarView` from the sanitized URL;
- a code-0 result marks the selected row as followed;
- a result that arrives after the activity has died touches no UI;
- the follow-price callback also does nothing once the activity is dead.